The NFS security table lookup can fail when the "default" entry's position in the name list equals the length of the number list. Its guard lets that index through, so reading the default's number goes past the end. The wanted outcome is that the methods return their usual fallback result instead.

Two methods in FsMgrNfsSecTable find the position of "default" in nameV with indexOf. They then rely on that position to pick the matching entry in numberV. The guard rejects a missing entry (-1) and rejects an index strictly greater than numberV.size(). It does not reject an index equal to the size, which is already one past the last valid element. So when nameV is longer than numberV, or the lists are misaligned by one, the later numberV lookup probably throws an out-of-bounds error rather than returning resultVector or defaultMode.

The fix is to use >= in both guards, which is the standard bound for a valid list index. I could validate that the two lists have equal length up front. However, that would change behaviour for tables that are merely uneven but still usable, so I keep the check narrow. Both methods share the same flaw and need the same edit. A test should build nameV with "default" at index n and numberV with exactly n elements. It should then assert that the fallback is returned without an exception, and that an index of n−1 still resolves normally.